The data stream list constructor decides whether to cap the number of data streams by reading a yes/no flag on the plan helper. The plan helper is being reworked into one injectable class that maps each plan type to its feature limits and also answers whether plan limits apply at all. This screen must keep working against that reworked helper. It must still apply the data stream limit for the current plan and treat a missing organization or plan as the free plan.

Today `DataStreamListConstructorViewModel` reads `planTypeHelper.isLimitSupported` in four places. It uses it for the initial limit passed to `stateHandle.getLiveData("limit", …)`, for overwriting `limitData.value` so a restored value does not win over the current plan, and for deciding whether to register with `zenbefenService`. The fourth use is inside the `LoginResponse` callback, where the limit is recomputed from the login's organization. When the check is false, the limit is -1. The reworked helper exposes the check as a method, `isPlanLimitsEnabled()`, which currently returns true. So I switch all four call sites to that method and leave the surrounding logic alone.

I could drop the checks entirely, since the method always returns true. I keep them so there is still one switch to turn limits off, and the -1 path stays reachable if that happens. The check inside the login callback repeats the outer one. I keep it so the code reads the same as before. The `getFeature(type, PlanFeatureMode.DATA_STREAM_LIST)` calls keep their signature.

Other view models that read the old property probably need the same update, and this file's import of the helper may need to point to the new package. A test should pin down three things. First, the free, plus and pro plans each produce their own `DataStreamListLimit`. Second, a null organization or plan falls back to the free limit. Third, a `LoginResponse` recomputes the limit from the plan type of its `loginDTO` organization.